Restarting a trace session after stopping it (stop, then start again without reallocating) leaves the background writer broken. Records added after the restart never reach the trace file. Restarting tracing should keep working, and new records should be written to the file as they were before the stop.

The writer loop in run() drains _buffer through writeRotate and then calls fileOutputStream.flush() without checking it. It does this both inside the wait loop and in the final drain after the loop. When the writer finishes, fileOutputStream is set to null. After a restart, writeRotate probably opens the stream only when it has a record to write. So if the thread wakes with an empty buffer, it calls flush on a null stream. That throws into the catch (Throwable) block, the thread exits, and later records are lost.

Guarding each flush with a null check is the smallest fix. Eagerly opening the stream on restart would create a file even when nothing is traced. It would also duplicate logic that writeRotate probably already owns. I still need to check that writeRotate reliably creates the stream on the first write.

The test should stop the session, restart it, and wait until _dumpThread sits WAITING on an empty buffer. It should then add a record, stop, and confirm the record appears in the file.